The element handlers that build page objects (web elements, movies, slideshows, scroll areas, story links) read the current object's id, position, size, repository and base URL from a generic `parser` reference. That hides which parser owns this state and ties every handler to one shared field. The handlers should state plainly that this data comes from the objects parser. The objects they build, and how URLs resolve, must stay exactly as they are now.

Today `WebElementHandler` builds either a `WebPageObject` (target "inline") or a `WebLink` from `parser.objectId`, `parser.x`, `parser.y`, `parser.width`, `parser.height` and `parser.repository`, and passes `IssueLoader.baseUrl` as the object's base. In `setText` it resolves the "url" text against `parser.baseUrl`. The other handlers do the same for `Video`, `SlideShow`, `ScrollArea` and `StoryLink`. These fields belong to the objects parser, not to whatever parser happens to be driving the handler. I want every handler to reach them through a reference that says so, and I'll point all of these reads at `objectsParser`. Renaming the existing field would be the obvious shortcut, but `ScrollAreaHandler` still needs `parser` for its identity check `childHandler == parser`. After that check it takes `objectsParser.popObjects()`. So the two references live side by side, and `BaseHandler` needs a look to make sure both are set and point where each caller expects.

This is meant to change nothing in behaviour. The web page object still gets `IssueLoader.baseUrl`, while `url` is resolved against the objects parser's base URL. The explanatory comment in the inline branch names `parser.baseUrl`, so I'll update it too, or it would describe the wrong thing. Any other handler that still reads those fields through `parser` probably needs the same treatment. A test should parse an objects block containing an inline web element, a popup link, a movie and a scroll area with nested objects. It should then check each object's id, geometry and repository, the URLs resolved against the objects base URL, and that the nested objects end up inside the scroll area.